PushRegistrar calls its libraries through terse, unclear names such as `q.a`, `h.c.b_2` and a method `a` on the event callback. That makes the push-binding code hard to read and maintain. It should use the libraries' real, readable Guava and RxJava APIs and keep the same behaviour.

Right now PushRegistrar imports `com.google.a.b.q` and turns the tag key set into a list with `q.a(tags.keySet())`. It subscribes to ContentBase events with `.c(new h.c.b_2<ContentBase>() { public void a(...) })`. Those names say nothing about intent, and other classes in the project are moving to the readable forms at the same time. So I'm switching to `Lists.newArrayList` from `com.google.common.collect`, and to `subscribe` with an `rx.functions.Action1` whose method is `call`.

These are meant to be the same operations under readable names, so the ContentImage check, the call to bindAccount and the early returns on empty tags all stay as they are. `Lists.newArrayList` gives a fresh mutable copy, so the cast to `List<String>` stays valid and the null/empty check is harmless. A test should show that a ContentImage event still triggers bindAccount, and that unbinding builds the list from every tag key.